The offline payment repository does not honour the period query the core repository contract defines. That contract's optional filter narrows results to a ticket, but the offline side still treats the argument as a location id, so callers asking for one ticket's payments in a date range get wrong or empty results. Looking up payments by ticket id also goes through a customer-oriented query, and it is unclear whether voided payments are included. Both lookups should return the account's payments in a way that matches the contract, on both offline and online paths.

Right now the offline `PaymentRepository` answers the period lookup by calling the DAO's `findPayments`. It wraps the raw `Uuid` in a `LocationId` and the account id in an `AccountId`. The core contract has moved to an optional `ticketId` instead of a location. Passing that id through as a location filter is wrong: it compares a ticket id against the wrong column. The ticket lookup goes through `findPaymentsForCustomer(TicketId(id))`, and I'd rather not depend on whatever that query means for voided rows.

I'll give `PaymentDao` two queries that state their intent. The period query filters on `account_id` and an inclusive `created_at` range. It treats a null `paymentMethod` or null `ticketId` as "no filter" through the `? IS NULL OR column = ?` pattern, excludes voided rows, and orders oldest first. The ticket query selects every row for a `ticket_id`, voided rows included. Both take plain `Uuid` parameters, because the repository already holds raw uuids and the converters provide `uuidToString`. That saves wrapping and unwrapping value classes just to reach the same string. I could keep `findPayments` and only change the wrapper type, but its parameter shape is built around a location, so a dedicated query is clearer than bending it.

The DAO implementation class `PaymentDaoImpl` needs matching overrides. Each nullable filter appears twice in the SQL, so it has to be bound at two positions. That means arguments 4 and 5 are the converted payment method and 6 and 7 are the ticket id, each bound with `bindNull` when absent. The row mapping follows the existing pattern: every column except `reference_number` and `void` goes through the converters into `PaymentId`, `AccountId`, `TicketId`, `PaymentMethod`, `Money`, `Instant` and `UserId`, with an `error(...)` for unexpectedly null required columns. `reference_number` stays nullable, and `void` is read as a long and compared to zero. Both reads run through `performSuspending` as read-only calls.

There is one edge case I want to look at. `created_at` is stored as a string through `instantToString`, so the range comparison is textual. It only orders correctly if that format is fixed-width and consistently zoned. That needs a check in the converters, and a test should include instants whose string forms would mis-sort if the format varied. Both bounds are inclusive, so a payment created exactly at `from` or `to` must come back. Passing the same id to both ticket bind slots only works if the converter returns null for a null uuid, which I expect it does.

Beyond the DAO, the repository has to call the new methods. It takes the `ticketId` parameter name and drops the now-unused `LocationId` import. The online side and any callers that still think in terms of locations probably need the same adjustment, and I should grep for other uses of `findPayments` and `findPaymentsForCustomer` before deciding whether to retire them.

Tests should cover several cases in the period query. Voided payments are excluded, and rows at exactly `from` and `to` are included. A null method or ticket returns everything in range, while a non-null one narrows correctly. Another account's payments never leak in, and results come back in ascending `created_at` order. For the ticket lookup, a test should confirm that voided payments are returned alongside active ones and that other tickets' payments are not.